The wallet transaction pie screen has two problems. Its subcategory breakdown is not reliably ordered by share. Entries whose percentages are less than one point apart are treated as equal, so they stay in whatever order they arrived in, and a smaller slice can be listed above a larger one. Also, every reload of the data starts a new background thread that is never released, so switching date modes repeatedly leaks threads. The list should be strictly largest-first, and the background work should be cleaned up with the screen.

Right now populateData calls Executors.newSingleThreadExecutor() on every invocation and never shuts it down. Each change of DateMode therefore creates a new worker thread that lingers after its task finishes. Separately, the subcategory stats are sorted with a comparator that casts the difference of two float percents to int. Any gap under one point truncates to zero, and the existing comment admits this. Collections.sort is stable, so those entries keep their incoming order, which is often not descending. Large gaps between ordinary percentages sort correctly, but close ones are effectively unsorted.

For the sort I'll use Double.compare(t1.getPercent(), stats.getPercent()), which gives a true descending order on the exact values. Stability still keeps ties in their current relative order, and I'll update the comment to say that. I'm avoiding a subtraction with a different cast, or Math.signum tricks, because Double.compare handles every case without overflow or rounding. It also treats NaN consistently, which could matter if a total were ever zero. Whether that can happen depends on the earlier percent computation, so it probably deserves a look.

For the threading, I'll hold one single-thread executor as a final field and submit work to it from populateData. I'll call shutdown() in onDestroy. Using shutdown rather than shutdownNow lets an in-flight query finish instead of being interrupted. Posting results back to the UI after destroy was already possible before this change, so I'm not changing that behaviour here. A side benefit is that successive populateData calls now run in order rather than racing on separate threads. A test should check that subcategories at, say, 10.4 and 10.9 percent come out as 10.9 first, and that exact ties keep their input order.